Several everyday actions in the Android app are broken or untested. Changing a task's status, for example moving it to "Dikerjakan", never reaches the server. Project forms stay open after a successful save, so users cannot tell whether the save worked and may submit twice. Each form should close once the server accepts it, and should stay open when the input is rejected. Status changes should go through like any other edit.

Three flows also need end-to-end coverage:
- adding a task and changing its status;
- an invited member joining a personal project and accepting ("Sanggup") a task they are PIC of;
- cancelling one meeting of a weekly series without touching the rest.

Api sets the connection method with `http.setRequestMethod(method)`, passing in whatever the caller gives. HttpURLConnection refuses PATCH, so every PATCH call fails on the client before anything is sent. The task status change is a PATCH, and that explains why it never lands. I don't want to move each caller to a different verb, because the API itself is shaped around PATCH. The narrowest fix is inside Api: when the method is "PATCH", send the request as POST and add an `X-HTTP-Method-Override` header carrying "PATCH". Every other method goes out as before. I will note this in the class comment, since the behaviour is not obvious from the call sites. The server side still needs a look to confirm it honours that header on the routes that take PATCH. Otherwise the request would arrive as a POST and probably be rejected or misrouted.

The second problem is in ProjectsScreen. By design, `showDialog` replaces the positive button's click listener, so "Simpan" only runs the save callback and never dismisses the dialog. This is deliberate: a callback can reject input, for example the project name length check with its toast, and leave the form open. The catch is that nothing ever closes the form after a successful save. The save callbacks hold no reference to the dialog, because it is created inside `showDialog`.

One option is to have `showDialog` hand the dialog into the save callback. That would change the signature of every form. Instead, I will keep the last-opened dialog in a field, `openForm`, assigned where the dialog is built. Each save's success callback then calls `openForm.dismiss()` before it reloads or toasts. The dismiss belongs only in the success branch of the async call. Validation failures and server errors must leave the form open, so the user's input is not lost.

Since only one form is open at a time, a single field is enough. If a form ever opens another form, the field would point to the inner one, and that needs checking. "Buat proyek" is the obvious first save to update. The task form and the other forms that go through `showDialog` need the same treatment, and I will go through each save callback.

The tests should pin down the three flows. The first signs in as Rina, creates a project and opens it. It adds "Uji rilis" through the "＋ Tugas" form, then waits until the form is no longer showing and "Ubah status" appears. Picking the second status option must then show "Tanpa tenggat · Dikerjakan". That proves both the dismiss and the PATCH round trip.

The second test sets up the invitation state through the API as Rina: a "Wisuda" project, member 2 added, and a task assigned to 2. It then signs in as Adi and checks the list summary for the personal project. It taps "Gabung ke proyek" and waits for that button to go. After tapping "Sanggup", it expects "PIC: Adi Nugroho · sanggup" with the button gone.

The third test creates a weekly series of three meetings. It cancels from the detail dialog, choosing the first option, and expects the toast "1 jadwal dibatalkan". Through the API, the first event must be "cancelled" and the next id still "scheduled". That last check assumes the series gets consecutive ids, which I should confirm holds.